Many request and callback paths across the app build descriptive log strings that are never passed to any logger. In `executeGet` this happens several times per request. These strings are dead, clutter the code, and cost allocations on every call. They should go, with behaviour unchanged.

In `executeGet`, four local strings are built and never read: `requestMessage`, `methodMessage`, `executeMessage` and `completedMessage`. Each concatenates `TAG` with text, and the request message also includes the url. They probably date from logging that was later switched off. Now they only allocate and draw unused-variable warnings. The same pattern appears in `SyncHttpClient`, `HandlerResponseHandler`, the services, activities and listeners. That includes bare `Boolean.toString(open)` calls in `SlipViewListener` and a scoped block in `C25kBackgroundService`. I'll clear them out everywhere at once rather than file by file.

I'm deleting the strings rather than wiring them into `Log.d`. Restoring debug logging is a separate choice, and logging full urls on each request may not be wanted. None of these expressions has a side effect, so removing them can't change control flow. The fallback `BasicHttpResponse` and the `Log.e` in the catch stay as they are. A test should confirm that `executeGet` still delivers a normal response to the handler, and still delivers the "Error - " message when `execute` throws.